The canvas's icon and upload buttons have no shared label text style, so each button styles its label on its own and the labels can drift apart. The wanted outcome is one label style (Pretendard, semibold, 14sp) and one short way to render text in it.

This file currently holds the upload button, built on StickitButton with stickitPrimaryStyleButton and STICKIT_WHITE. There is nothing shared for the label typography, so any icon or upload button on the canvas has to assemble its own TextStyle, and the settings are easy to let drift. I will add a top-level TextStyle constant using pretendardFamily, FontWeight.SemiBold, 14.sp and a 20.sp lineHeight. I put it next to the buttons so callers import it from one place. I will also add a small String.Text extension that forwards to StickitText with a style and a colour, so labels read briefly at call sites.

An extension on String named Text could be confused with material3 Text where both are imported. I think that is acceptable because the receiver tells them apart, though I still need to check call sites. Other canvas files that style these labels by hand should probably switch to the constant. A preview or screenshot test should pin down the font weight, size and line height.